A post whose content has an empty media list cannot be shown in the main feed, the explore list or the videos list. The row bindings read the first media entry without checking whether one exists, so a text-only post breaks the card instead of rendering. Such posts should appear like any other card, but with no picture or video: the media view should simply be hidden. Text-only posts are valid content and should not break list rendering.

Each row binding reads the first element of the content's media list with mediaList.get(0) whenever the list is non-null. This covers the feed binding (YoutubeNewsBinding), the explore bindings (NewsItemBinding and NewsItemBindingImpl) and the video row (ItemPostVideoBinding). The comments in several of these even state the assumption that a non-null list holds at least one entry. A post with mediaList = listOf() breaks that assumption: get(0) on an empty list throws during binding, so the row never shows.

The same bindings already use ViewDataBinding.getFromList for other lookups, and that helper yields null when the index is out of range. Switching the media reads to getFromList(mediaList, 0) makes an empty list behave like a null one: the media URL stays null. I would rather do this than add size checks at call sites or drop text-only posts before they reach the adapter, because it matches how the item lookup already works. The existing null-URL path probably already hides the media view. The misleading comments about a non-empty list also need updating. I should still check whether any other binding reads index 0 directly.

The test should pin down the visible result rather than only the absence of a crash. I would build a NewsItem with an empty media list, wrap it in a FeedCard, and give it to CardAdapter2 for each of "feed", "explore" and "video" with the matching card types ("media_image", "media_image", "media_video_big"). Then I create and bind a row and assert that the thumbnail, mediaImage or playerView is GONE, with the list name as the failure message.